The video-auth request on the platform chooser always goes out with the existing mainPin value. It ignores a main/sub account pairing stored for the logged-in user. Linked accounts should request video authorization under the right pin: the paired main account's pin when the app id is 32, otherwise the user's own pin.

Right now initData builds the PlatformPresenter and calls getVideoAuthNew(mainPin) right away. mainPin is whatever the field already holds, and nothing here checks the current login. The commonManager store probably keeps a "mainPin" entry shaped as two pins joined by a hyphen. If the logged-in pin (LoginHelper.getPin()) matches either half, the user is part of that pairing. For app id 32 the request should use the first half, which is presumably the main account. For any other app id it should use the user's own pin. I am setting mainPin just before the existing call rather than changing the presenter, so the request and the local-list-first behaviour stay the same.

There are edge cases. A null stored value leaves mainPin unchanged. A stored string with no hyphen would make split("-")[1] throw, so I should check how the value gets written. A null LoginHelper.getPin() would also fail. Tests should cover three cases: app id 32 with a matching second half, a non-32 app id, and a non-matching pin that leaves mainPin as it was.